The app still sends its API calls to the shop backend over plain HTTP, including requests that carry the user's access token. Every client request, such as the follow screen's top-5 stores, adding followed categories and the followed-activities list, should reach the same server over HTTPS, keeping hosts, ports and paths unchanged, so the app works against an HTTPS-only backend.

FollowFragment builds three endpoints as literal strings with the "http" scheme. When the top5 preference is on, it calls the top-5 store list, whose path has a double slash. It posts to addCategoryAll with ids and the access token. It also calls myFollowing with an optional hot flag. The same pattern repeats across other screens, presenters, the RequestUrl constants and a chat test. I could route these calls through the shared base URL in RequestUrl, but the hosts differ between files (shop-app, shop, shop-server, brandshop). Consolidating them would quietly change where some requests go. So I am only switching the scheme to https and leaving host, port and the existing double slashes exactly as they are, which keeps the behaviour change to the transport alone.

The main open question is whether each of those host and port pairs actually serves TLS. That still needs a look, because any that doesn't will now fail in onFailure, where the failure is only logged or shown as a toast. Every other hardcoded literal needs the same edit, and the test helper should hit https too. A check should pin down that no "http://" API literal remains and that the follow-screen requests resolve to the https URLs.